On the subscribe-time screen, the appointment flow breaks when the server returns no bookable dates. The presenter assumes there is at least one date, and a null or empty list makes it fail. There is a second problem: when a selected date has no time slots, the screen keeps showing the slots from the previously viewed date, so a user could pick a time that does not exist. The screen should cope with no dates at all, and a date without slots should show no times.

Right now, in getSubscribeDate's onNext, the presenter passes the result straight to bindDate, calls onComplete, and then asks for the slots of result.get(0). A null result makes get(0) throw. An empty list gets bound and then get(0) throws. The comment there says the result "must hold at least one date", but nothing enforces that, and the server may well return nothing. I'll read the result into a local, keep the onComplete call first so the dialog observer still finishes before the slot request starts its own, and then only bind dates and fetch slots when the list is non-null and non-empty. With no dates, the view is not told anything. I need to check whether the view's default state already shows nothing sensible in that case.

In getSubscribeTime's onNext, bindTime is skipped when the result is null or empty, so the old slots stay on screen. The obvious fix is to drop the guard. But bindTime probably can't take null, so I'll pass a new ArrayList when the result is null and the result itself otherwise. That means importing ArrayList. Tests should cover four cases. Null dates and empty dates should not crash and should not request slots. A non-empty date list should bind the dates and request slots for the first date. A null or empty slot response should bind an empty list to the view.